PaywallActionTask, like many other Function0 action classes, cannot be passed where the Q4.a_2 callback type is expected. Callers then have to wrap it or duplicate its logic. It should be usable directly as that callback and run the same branch logic as invoke.

Today PaywallActionTask implements only Function0. Its invoke picks one of several click or dismissal branches by kind and always returns Unit. Code that takes a Q4.a_2 cannot accept it. From the way the other classes satisfy it, that interface probably declares a single no-argument method a() returning Object. I plan to add Q4.a_2 to the implements clause and give the class a public final a() that simply returns invoke(). Delegating keeps one source of behaviour. I am not copying the branch logic or adding a wrapper class at each call site. The same edit goes into the other Function0 action classes, such as IndexedAction, PostTask, ActionTask and LoginFlowContinuation, so they can all be handed over uniformly.

Edge cases carry over unchanged. A kind outside 0 to 4 still falls to the plan-selection branch. A mismatched slot type still throws ClassCastException, now from a() as well. I still need to check that Q4.a_2's method signature really matches a() returning Object. A test should confirm that a() and invoke() behave the same for each kind and that both return Unit.